When the service lookup on the HİM results screen fails to reach the server, nothing happens on screen. The error is only logged, so the user is left waiting with no explanation. The user should be told that the service could not be reached and should try again shortly.

HimSonuclariniGetir makes an asynchronous Retrofit call. Its onFailure callback only passes the throwable to Crashlytics.logException. The method's doc comment says so plainly: failures are logged and the user sees nothing. A network error or unreachable server therefore leaves the screen silent. I want onFailure to keep logging and also show a short Toast in Turkish saying the service couldn't be reached and to retry in a moment. The comment says these callbacks run on the main thread, so showing a Toast directly with the activity as context is fine and needs no posting to the UI thread. I'll update the doc comment so it no longer claims failures are silent.

A Toast fits better than a dialog. It is non-blocking and transient, and a dialog could misbehave if the activity is finishing when the callback arrives. I need to confirm Toast is imported in this file. The outer catch around the call is a separate path, and I'm not changing it here. A test should force onFailure, for example with a mocked call or an offline server, and check that the toast text appears and the exception is still logged.